The generated GraphQL projection classes for audit-entry fragments, such as the team-remove-member projection, cast the result of getRoot() to ROOT every time they build a child projection. This is redundant noise that clutters the generated code, and the casts are probably flagged as unchecked or unnecessary by the compiler and IDE inspections. I want every child-projection accessor (actor, actorLocation, operationType, organization, team, user and the like) to pass the root straight through with no cast. The result should be cleaner generated sources with no change in behaviour.

In this projection class every accessor follows the same shape. It builds a new child projection, passing `this` as the parent and `(ROOT) getRoot()` as the root. It then registers the child under its field name in getFields() and returns it. That holds for actor, actorLocation, operationType, organization, team and user. The explicit `(ROOT)` cast is the only thing I intend to touch. The field names, the generic signatures and the registration into getFields() all stay exactly as they are.

The cast exists because getRoot() was probably once typed more loosely than ROOT, for example as the raw base projection type, so the generated code had to narrow it by hand. Before I drop it, I still need to check that getRoot() on the base sub-projection class is declared to return ROOT. If it is, the cast does nothing at runtime, because generics are erased, and it only adds a compile-time warning. If it is not, that return type has to be tightened first, or these classes stop compiling. I will treat that check as a prerequisite rather than assume it.

Suppressing the warning with an annotation, or keeping the cast, would leave the noise in place across a very large number of generated classes. The cleaner route is to rely on the typed accessor and pass getRoot() directly. The same pattern repeats in sibling projections such as TeamRemoveRepository, TeamChangeParentTeam and OrgAddBillingManager. Some of those call `this.getRoot()` rather than bare `getRoot()`, and I will keep each file's existing calling form so nothing else in those files shifts. The code generator, or whatever produces these files, probably also emits the cast. Whoever owns the generator needs to look at it, or the cast will come back the next time the sources are regenerated.

There are few edge cases. Because the cast was erased anyway, removing it cannot change which object is passed or when a ClassCastException might occur. None could occur at that point before, and none can now. Accessors that return the same projection type under different field names, such as parentTeam and parentTeamWas, each still get their own fresh instance and register under their own key. So duplicate types sharing one field are not a concern.

For tests, the behaviour worth pinning down is the root threading. A child projection built from a nested fragment should report the same root object as its parent. Each accessor should still put its projection into getFields() under the expected name. A compile step with warnings enabled would confirm that the unchecked-cast warnings are gone. Serialising a query built through these accessors should produce the same output as before.